Several list screens for fetal movements and favorite names check and reset the "nothing selected" state by comparing against a bare -1. The meaning is easy to miss. The intent should be readable at a glance and should match the sentinel that ListView documents, so that these checks stay consistent and clear.

In FetalMovementsDeleteListener.onClick, the delete only runs when fetalMovementsList.list.getCheckedItemPosition() is not -1. The edit and remove-favorite click listeners use the same literal to decide whether to show the "nothing selected" toast. The item click listeners write -1 into checkedPosition when a row is deselected. That -1 is exactly ListView.INVALID_POSITION, which is what getCheckedItemPosition returns when nothing is checked. Using the framework constant names the intent, and behavior stays the same because the value is identical.

I'm choosing the ListView constant over a private sentinel field so that the reads and writes all share the one value the API itself returns. I need to update every comparison and assignment together, because a mix of -1 and the constant would invite drift. Each of these files needs the ListView import. The comment in RemoveFavoriteNameClickListener still talks about -1, which stays true. A test should confirm that with no checked row, delete does nothing and edit/remove show the toast. It should also confirm that deselecting a row resets checkedPosition so that both kinds of check see "none selected."